Screens like the comment list still drive pull-to-refresh through an in-house copy of the SmartRefreshLayout classes. That copy exposes only single-letter methods (l, I, D, s, o, B, L, N, M), so nobody can read what the code does without memorizing a lookup table. Comments end up explaining "s" and "o". The comment list should use the standard SmartRefreshLayout component, with its readable refresh and load-more API, so the code says what it means. The refresh and load-more behaviour the user sees should not change, and the other refresh screens are being moved over the same way.

Right now the comment list activity imports SmartRefreshLayout and RefreshState from a local smartrefresh package. It calls methods whose names tell me nothing. In onViewReady, l() starts the first load, and a comment notes it has to run after initViews assigns the lateinit refreshRoot. In initViews, I(true) and D(true) turn the two gestures on. N and M register the pull-down and load-more callbacks. updateRefreshState branches on refreshRoot.state, and the KDoc literally says "both s and o are called". When a load-more returns an empty page, L(true) is called.

The cause isn't a logic bug. The widget API is unreadable, and the classes sit in a private package. The standard SmartRefreshLayout from the scwang package has the same state machine with named methods. So I'll switch the two imports, SmartRefreshLayout and RefreshState, to that package and map each call one for one: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData. The other screens being migrated use this same mapping. For example, s/B becomes finishRefresh/resetNoMoreData and r becomes finishLoadMoreWithNoMoreData, so that gives me a consistent table.

I considered leaving the old class and adding readable wrapper methods to it. That would keep the duplicate copy alive and hide nothing useful, so I'm not doing it. I also won't touch DuoRefreshContent here. It stays in the local package, and I'll probably need to check that layoutHelper.createRefreshLayout now returns the scwang type. Since refreshRoot is typed through the import, createRefreshLayout has to be updated along with it, or this file won't compile.

The edge cases are about keeping behaviour identical. The empty load-more branch uses setNoMoreData(true), not finishLoadMoreWithNoMoreData. That's the direct equivalent of L(true), and I'll keep it as is rather than tidy it up. The Refreshing branch still resets the no-more-data flag, the Loading branch only finishes load-more, and the fallback branch finishes both. The KDoc has to be rewritten to name finishRefresh and finishLoadMore. The ordering constraint in onViewReady stays as it is.

A test should check the following. Entering the screen triggers a refresh. A pull-down resets lastCommentId and calls loadComments(false). A load-more calls loadComments(true). An empty load-more page marks no more data and leaves the shown rows alone. Calling updateRefreshState in Refreshing or Loading ends exactly the matching operation, and in any other state ends both, so the spinner never hangs.